The job tests in the app's Robolectric suite carry numbered job codes in their method names and class comments. In MailboxJobsTest these are names like j12_browseArchiveAndSort and a comment reading "Mailbox jobs (J12-J21)". The payment and document job tests do the same. Those numbers point to an external list that a reader of the code does not have, and they drift whenever the list is renumbered. Each test should be named only for the behaviour it checks, and the class comments should describe what is covered without job numbers. What each test does must not change.

MailboxJobsTest drives the app from its start against the backend replacement. It has tests for the mailbox jobs, with two for the search: browsing the archive and sorting, the system folders from the drawer, pull to refresh, creating and renaming a folder, deleting into and emptying the recycle bin, moving a document, searching offline and online, uploading a file and importing a shared file. Each method name starts with a job code such as j12_ or j19_. The class Javadoc cites the range J12-J21, and the comment on the online search test refers to "J19 online" and "J12's 'go to a document's folder'".

The codes carry no meaning inside the code base. A reader who meets j19_searchOffline cannot tell what J19 is without some outside document. Two methods share j19_ here, and in PaymentJobsTest j38 is used twice, for copying an invoice and for revoking an MDP order. That shows the numbering no longer maps one to one onto the tests. The descriptive half of each name already says everything needed, so the prefix is noise and risks being wrong.

I will drop the prefix and keep the rest of each name as it is, so browseArchiveAndSort, systemFoldersFromDrawer, searchOnlineAndGoToDocumentsFolder and so on. I considered renumbering to fix the duplicates or moving the codes into a comment on each test. Both keep the dependency on an outside list, so I reject them. Stripping the codes is the smallest change that leaves each name honest. The Javadoc on the class becomes "The mailbox jobs, each from the app's start against the backend replacement." That matches the wording the payment and document test classes get. The comment on the online search test becomes "The search online, and 'go to a document's folder' from a result", which keeps the cross-reference in words.

One thing to watch is name collisions once the prefixes are gone. j19_searchOffline and j19_searchOnlineAndGoToDocumentsFolder become distinct names, so that is fine. In the payment class, j38CopyAnInvoice and j38RevokeAnMdpPaymentOrder also stay distinct. The payment tests use camel case without an underscore, and the new names are lower camel case in both styles, which makes the classes consistent. The method bodies, the @Config qualifiers, and the phone-screen override on the upload test stay untouched.

Other places may name these methods as strings: a Gradle filter, a CI configuration, documentation, or a test suite list. I still need to search for "j1", "j2" and "j3" method references across the project before finishing. JUnit finds tests by the @Test annotation, so discovery does not depend on the names, and test order is not something these tests should rely on anyway. If the runner sorts by method name, the execution order changes. Each test starts the app fresh against its own server state, so that should probably not matter, but it is worth keeping in mind if something flakes.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass as before. The renamed methods should show up in the report under their new names, with no job codes left anywhere in these classes.